Choice setpoints on the setpoints tab show raw message keys such as "direct" or "p.odd" in their combo boxes instead of translated text. Users see internal identifiers rather than readable labels in their language. The boxes should show each variant's localized text.

In SPUIFactory, the combo box for a choice item is filled straight from itm.getVariants().keySet(). Those keys are now message keys rather than display text, and ComboBox renders items by calling toString on them, so the user sees the bare key. Translating the keys before putting them into the box would break the code that matches the selected item back against the variants map and that writes the value through. So I leave the items as keys and set a StringConverter whose toString returns I18N.get(key). Selection, the oValueFetcher lookup and saving keep working on keys. The box is not editable, so fromString can just return the text unchanged.

Other places that show the matched variant need the same treatment. These are the compare view in SPCompareService, both for grouped values and for single values, and ConfigSaver's text output. Code that switches on variant keys, like the parity mapping in ConfigurationsController, probably needs to accept the new keys too. A test should build the compare view for a choice item and check that it shows I18N.get("direct") and not "direct", first confirming that the two really differ.